The feed adapter used in the comprehensive search results (and other feed lists) needs to be the multi-type feed adapter, constructed the same way everywhere. Search screens should explicitly say they are not the homepage community tab, so feed rendering behaves consistently across screens.

Right now this fragment imports FeedListAdapter and builds it with just a RecycledViewPool. FeedListFragment already passes a second boolean argument (true), so the adapter evidently takes a flag whose meaning I should confirm, probably something about the community/homepage context. The feed adapter is moving to FeedMultiTypeAdapter. Rather than rename every reference in this file, I'll import it under the alias FeedListAdapter, which keeps the rest of the file, including the return type of the setup method, untouched. The other search fragment and the homepage parser file take the same approach. FeedListFragment, being the owning module, uses the new name directly.

For search I pass false explicitly instead of relying on a default, matching BaseSearchFeedFragment, so the intent is visible. I still need to check whether FeedMultiTypeAdapter's second parameter has a default at all. If it doesn't, any caller that passes only the pool would fail to compile. A test should confirm that comprehensive search results still render feed items and that homepage-only behaviour stays off there.